The EmployDriverRegisterAction closure and its sibling launch actions are built on types with unclear names (l.b.c.b.a_2, l.b.b.c_2) instead of the AspectJ runtime they behave like. They should work directly against AspectJ's standard around-advice closure and join point types, so the code reads clearly and builds against the real library.

Today EmployDriverRegisterAction extends a_2. Its override g(Object[]) ignores its parameter and reads this.a_5, an array whose slots are cast to Context, DriverDataBean and c_2, and passes them to EmployDriverRegisterActivity.launch. That is the same shape as AspectJ's AroundClosure: the constructor stores a state array, and run(Object[]) is the abstract hook. So I switch the base class to AroundClosure, rename g to run, read this.state, and cast the third slot to JoinPoint, which is what launch should now accept. The slot order and the ClassCastException note in the Javadoc stay the same; only the names change.

Every sibling action (work details, work job details, boss register, invitation code, job callback, goods source) needs the same edit. The goods source action also swaps e_2.l for Conversions.intValue. The activities' launch signatures and the aspect that builds these closures probably need to take JoinPoint too, and that still needs checking. A test should build the action with a three-slot state array, call run with any argument, and check that launch receives the values in order. A second test should put the wrong type in a slot and expect ClassCastException.